The link-card (互联卡) data is moving off the old s_linkcard table and onto SCMNetAccredit, which is where the link-card service and the admin link-card listing now read and write. The account-info service still looks at s_linkcard in two places. The first is when filtering accounts by upstream or downstream partner. The second is when counting an account's link cards as upstream issuer and downstream receiver. As a result, those filters and counts fall out of step with the real link data. Both should reflect SCMNetAccredit.

In TAppOurInfo, the account search accepts SupCode_ and CusCode_. It restricts CorpNo_ by subquery: accounts that are customers of a given supplier, or suppliers of a given customer. The summary routine walks an items table and runs a select count(*) per entry. Two of those entries count link cards by SupCode_ ("作为上游发出") and by CusCode_ ("作为下游接入"). All four places name s_linkcard literally. TAppLinkCard.TABLE now points at SCMNetAccredit, and the admin download joins SCMNetAccredit too. Once new cards go only to the new table, this service would report stale or empty partner filters and zero counts.

I'm keeping the change to swapping the table name in those four spots. The column names SupCode_ and CusCode_ are used the same way on SCMNetAccredit by the other services, so the subqueries and count keep their shape. I could reference TAppLinkCard.TABLE instead of a literal. That would tie this admin-side class to a crm service class for a single string, and the items array already names s_userlogs as a literal, so I keep literals to match. Anything else still naming s_linkcard elsewhere in the project probably needs a search too. A test should seed a SCMNetAccredit row between two accounts. It should then check that the SupCode_/CusCode_ filter returns the partner account and that both link-card counts are nonzero.